The gamepad handling code, and the player code around it, is full of bare numbers where Android platform constants belong. The set of supported key codes is a list of integers like 4, 23 and 96. The API level checks compare against 16, 17 or 11. Key actions are tested as 0, 1 and 2. Nobody can tell which buttons are supported, or which OS version a branch guards, without looking up tables. We want these written in terms of the named Android key codes, actions and version codes, with behavior left exactly as it is today, so the code is readable and easy to review.

In GamePad, initMapKeys fills mapKeyCode with eighteen integer keys, each with value 0. Per Android's KeyEvent definitions, 4 is BACK and 23 is DPAD_CENTER. 19 through 22 are the four D-pad directions. 96 and 97 are A and B, 99 and 100 are X and Y, and 102 through 109 are L1, R1, L2, R2, THUMBL, THUMBR, START and SELECT. Buttons C (98) and Z (101) are not in the set. That stays true because I am only renaming, but it is much easier to notice once the names are there. getVibrator returns the input device's vibrator only when SDK_INT is at least 16, and 16 is JELLY_BEAN. Nothing here is broken at runtime. The problem is that the literals hide what the code means.

The fix is to import android.view.KeyEvent and replace each literal with its KEYCODE_ constant, keeping the same order and the same 0 values. In getVibrator, 16 becomes Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with exactly those values, so the resulting map and the comparison are identical. I could have moved the key set into a shared static array or set. That would change the structure beyond the goal, though, and I'd rather keep initMapKeys looking the way it does so the rename is easy to verify line by line.

The same cleanup belongs elsewhere. In GamePadManager, the key dispatch compares action against 0, 1 and 2. Those are KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE, and that file needs the KeyEvent import as well. Anything else still returns -1, and that fallthrough must stay. PlayerActivitySW guards setSecure with 17, which becomes JELLY_BEAN_MR1. voSurfaceView guards setX and setY with 11, which becomes HONEYCOMB. Every comparison keeps >= so no threshold moves. Other bare key codes or API levels probably remain elsewhere in the project and still need a look, but I'll keep this change to these spots.

The edge case to watch is a mistaken mapping, for example confusing L2 with THUMBL or using BUTTON_1 instead of BUTTON_A. That would quietly change which keys hasKey accepts. So I check each constant's value against the number it replaces. The version constants also need a compileSdk that defines them, and any reasonably modern one does.

A test should pin down that mapKeyCode contains exactly the eighteen key codes with value 0 and nothing else. It should also check that hasKey is false for KEYCODE_BUTTON_C and KEYCODE_BUTTON_Z. For GamePadManager, ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE should route to keyDown, keyUp and keyMultiple, and any other action should yield -1.